The balance presenter and the model/contract code around it refer to the reactive stream type by an unreadable short name, `e.b.n`, and call its combining method as `a`. Nobody can tell what `getBalanceInfo` does from that. It should use the plain RxJava `Observable` type and named operators, so the code reads and keeps compiling against the library.

Right now `BalanceMainPresenter.getBalanceInfo` declares a raw `n` and builds it with `n.a(...)`. It passes `BalanceConfigManager.loadBalanceConfig()`, `mModel.getAccountInfo()`, `mModel.getChargeInfo()` and more arguments. Combining several sources into one result this way is what `Observable.zip` does, so I'm taking `a` to be `zip`. I'll switch the import to `io.reactivex.Observable` and call `Observable.zip` by name. The zip function that follows should need no change, though I still need to check that its parameter count matches the `zip` overload it resolves to.

This can't be done in the presenter alone. `BalanceMainContract.IBalanceMainModel` has to return `Observable<BaseResult<UserAccountBean>>` and `Observable<ListResult<ChargeInfoBean>>`. The same rename goes through the account-detail, books and order models and presenters, since they use the same `e.b.n` type, and any leftover `e.b.n` import would break the build. A test should check that `getBalanceInfo` still emits once all three sources have emitted, and that balanceData gets filled in.